The connection picker (FilterScreen) lists every phone contact under "other contacts", including people who already have an account on the app. When a user adds a family member from their contacts, someone who has signed up shows up as a plain phone entry instead of as a member. The picker should check the phone's contacts with the server, as the contact picker already does. Registered people should appear in the members' list and everyone else under other contacts. Picking a registered contact with a relationship should then add that person to the family at the backend.

Today, once the contacts permission is granted, FilterContactsCallback builds a ContactListLoader with itself as the source. Its onContactsLoaded copies the contacts into contactItems. It turns each one into a GetBuddyData carrying only name, number and the duplicate flag, and puts them all into otherBuddyAdapter. Nothing asks the server which of those numbers belong to users. That check already exists in the contact-check flow (ContactCheckCallback, then ByteValueBuilderA's default kind). That flow is written against ContactPickerBinding, which is currently a concrete fragment with its own layout, RecyclerView and search box.

I don't want to copy the check logic into FilterContactsCallback. The flow only touches a handful of members: buddyList, contactList, adapter, listContainer, disposables, activity, canSendRequest, onRequestSkipped, hideLoader and onListUpdated. So I turn ContactPickerBinding into an interface with exactly those members and have FilterScreen implement it. The binding's buddyList becomes otoZenBuddyItems, adapter becomes buddyAdapter, and disposables becomes dismissGuard. FilterContactsCallback then drops ContactSource and its loading code. It hands the loader a ContactCheckCallback wrapping a MeTripListener around the fragment. I still need to confirm that MeTripListener with kind 0 reaches the picker through the interface, and whether other users of the old fragment class remain.

The check's answer lands in otoZenBuddyItems mixed together. onListUpdated has to split it: any entry whose isUserRegister is not "1" moves to otherBuddyItems. Both adapters then get fresh primary and secondary copies so search filtering keeps working. Each section hides when empty, and updateEmptyState runs. The picker has no loader, so hideLoader does nothing. canSendRequest requires the dialog to be added and the activity, cast to ActBase, to report a connection. A picker that has been dismissed or is offline then skips the request.

The onboarding test should log Ann in on the backend first, so she exists as a user. It should assert that rcvOtoZenBuddy holds one row and that otherBuddyAdapter lists only Bob. Then it picks the row with relationships and checks that Ann, not Bob, joins the family at the backend.